When the request for sample detail counts by number fails with an exception that has no message, nothing happens. No error is logged and the user sees nothing. Every failure should be reported, and the user should get a short "try again later" notice.

Right now the onFailure callback for the "api/GetSampleDetailCountByNumber" request only calls ErrorUtil.netError when e.getMessage() is non-null. Exceptions without a message are dropped, and the user never learns the request failed. Some exceptions are thrown without a message, so these failures are probably the hardest ones to diagnose later. I keep the existing call unchanged for the non-null case. In an else branch I pass e.toString(), which at least gives the exception class, so the report is never empty.

I also show a Toast saying the request failed and to try again later, for every failure. The callback may not run on the main thread, so I wrap the Toast in runOnUiThread. A test should check that a failure whose exception has a null message still reaches netError with the exception's text. It should also check that the Toast appears on both paths.